The scan screen tests are unreliable and untidy. The test for a camera permission refused twice still carries debug printing from chasing why the second refusal never brings up the dialog that offers the app's settings. The gallery-pick tests leave the screen's camera permission request unanswered, which does not match a real device. The unreadable-picture test waits a fixed second and hopes the crop's loading dialog has closed by then. These tests should answer permission requests the way Android does, wait for real conditions rather than fixed delays, and carry no leftover diagnostics.

Today `deniedCameraLeavesTheGrantButtonWhichAsksAgain` defines a local `deny()` helper. It reads `shadowOf(screen).lastRequestedPermission`, calls `onRequestPermissionsResult` on the activity with a denial, and idles the main looper. Around that it prints `DBG` lines and reads two private fields of `BaseFragment` by reflection. That is leftover from hunting down why the second denial, after tapping `btnGrantPermission`, never produces the `permissionDeniedDialogMessage` dialog.

My explanation is that calling `onRequestPermissionsResult` directly skips what the framework's result dispatch normally does. The activity keeps an internal `mHasCurrentPermissionsRequest` flag while a request is pending, and the real dispatch path clears it. Calling the callback by hand leaves the flag set, so the second `requestPermissions` after the grant button is probably treated as overlapping and never becomes a real request. The fragment then never sees a second refusal. The fix is to answer the way Android does: clear the flag, then deliver the result and idle the looper. Doing this through `ReflectionHelpers.setField` is a little brittle because it names a framework field. Driving the real dispatch method from the test is the other option, but that is hidden API as well, and one field write is the smaller dependency. I'll give the helper a comment saying it copies Android's result dispatch.

Since other tests need the same thing, the helper becomes a private method of the test class, `answerPermission(screen, result)`, and takes the grant result as a parameter instead of always denying. The denied-camera test calls it twice with `PERMISSION_DENIED`, and the `DBG` lines and the reflection on `BaseFragment` go away.

`pickFromGallery` has a related problem. The take-picture screen asks for the camera when it starts, and the helper never answers, so every gallery test runs with a request still open, which a real device would not leave pending. Answering it with a denial first fits the point of the gallery flow, because the camera is not needed to pick from the gallery. It also shows that picking a picture works without the camera permission. The helper currently returns the `PictureCropFragment` it finds. Nothing in this file's tests seems to use that return value, so I'll change the wait to `waitUntil` over `fragments.any { it is PictureCropFragment }` and drop the nullable `var` juggling. I still need to check the other callers, if any, before changing the return type to `Unit`.

In the unreadable-picture test, `idleFor(Duration.ofSeconds(1))` followed by asserting that the latest dialog is not showing depends on timing. Decoding the missing file probably runs off the main thread, so one second of looper time says nothing about when it finishes. I'll replace it with `waitUntil { ShadowDialog.getLatestDialog()?.isShowing != true }`. The safe call also covers the case where no dialog was ever recorded, which the old non-null call would have turned into a crash. The assertions that no image reached `ShadowTextRecognition` and that the screen is not finishing stay. The `Duration` import may then be unused, so I'll check that.

In `EditDeviceTest`, the `name()` helper also idles the looper after setting text, and the empty-label check moves to editing an existing row. That is part of the same effort to stop tests reading state before the UI has settled. The tests should pin down that a second denial reaches the settings dialog with the grant button still visible, that a gallery pick reaches the crop screen even after the camera is refused, and that an unreadable pick ends with the loading dialog closed, no recognition attempted, and the screen still open.